Several list adapters in the alert and notification screens take a boolean named `tag` that decides whether each row shows its selection checkbox. These include the rate-alert adapters `Ratesalert` and `SetAlerts`, the alert message adapter and the notification screen adapter. The name says nothing about what the flag does, so anyone reading a constructor call or the row-rendering code has to trace it to learn that it means multi-select/delete mode. I want this flag to have a name that states its purpose, used the same way across all these adapters. Behaviour must not change.

Today `Ratesalert` and `SetAlerts` each keep a private `boolean tag`, set from a constructor argument of the same name. In `getView` they use it only to choose between `View.VISIBLE` and `View.GONE` for the `viewCheckbox`. The Javadoc on `Ratesalert` already has to explain that "tag shows the selection checkbox on every row". The notification screen's `CustomAdapter` carries a comment saying the same, because the name doesn't. `AlertMsg` has the identical field and constructor parameter. So the problem is readability, not a bug. "tag" also clashes with Android's View tag concept, which makes it more misleading in adapter code.

I'm renaming the field and the constructor parameter to `showCheckboxes` in all four adapters. The name describes what the rows do, not which mode the screen is in. A name like `multiDeleteMode` would encode a caller's intent that the adapter doesn't actually know about. An enum or a separate setter would be more machinery than a single visibility flag needs. The Javadoc on `Ratesalert` and the inline comment in `CustomAdapter` get updated so they mention the new name instead of "tag". The rename stays consistent, and the field is now self-explanatory.

Since these are private fields and positional constructor parameters, callers passing `true`/`false` don't need edits. Within each class, every read of the field has to be renamed, not only the visibility check. I should search each adapter body, including click handlers, for any remaining `tag` use, and take care not to touch unrelated `setTag`/`getTag` calls on views. A test is hard to justify for a pure rename. At most, a UI check should confirm that checkboxes still appear when the adapter is built with `true` and stay hidden with `false`.